Every route group in the stub server carries its own copy of the code that reads a JSON settings file from the stub-server resources. RoomRoutes even borrows HoldRoutes' copy. Loading these seed files should work one way, from one obvious home, so that adding a new data file stays simple and consistent.

Right now ShopRoutes opens "/stub-server/shop.json" with its own try-with-resources, wraps the stream in a UTF-8 InputStreamReader, parses it with StubServer.GSON into a Map, and turns an IOException into an IllegalStateException. ProfileRoutes, PrizeRoutes and PayRoutes repeat this almost word for word. State.load does the same for seed.json. HoldRoutes has a small json(name) helper, but it lives in the wrong class, which is why RoomRoutes reaches into HoldRoutes for room.json.

I'll move that helper onto StubServer as a package-private static json(name) that resolves the name under "/stub-server/". StubServer already owns GSON and is the natural home for it. Each install method then becomes a one-line call, and the three io imports go away in every route class. State.load can also go: StubServer builds State from json("seed.json"), which means the State constructor must stop being private.

Behaviour for files that are present stays the same. A missing resource still gives a null stream, just as before, so nothing new is handled there. A test should check that every route group still installs and that seeded data such as shop goods and dolls still comes through.